Tidy up the execute method of DirectPaymentRequest. It copies the executor field into a local variable for no reason and names a one-off result mapper it uses only once. Both add noise. The cleanup must leave request sending exactly as it is, so payment behaviour stays unchanged.

In execute, the method declares a local CallbackHolder that just copies this.executor and shadows the field. Near the end it builds a ResultMapper from callback into a variable, loadDetailsMapper, and passes it straight to sendRequest on executor.sender. Neither variable does anything useful. The shadowing local also hides the fact that the inherited field is what gets used. The name loadDetailsMapper is misleading too, since this is a payment request and not a details load. I'll drop the local copy so executor resolves to the field, and construct the ResultMapper inline in the sendRequest call.

The semantics should stay the same. The copy happens at the top of execute, so the only difference comes if the field is reassigned while execute runs, which probably never happens, but it's worth a quick look. The url and json handling isn't touched. A test should confirm that sendRequest still gets the same url and json, and that a ResultMapper wrapping the given callback is passed.